The product detail screen that shows the discussion button and the manuals card does not read or build cleanly. It materializes modifiers through an unclear helper, `wd.e_2.O`, and gets its rectangle shape from an equally unclear `u3.c0_2.b`. Its theme colours and typography come from `colors` and `locals` packages that don't match where the app's theme now lives. I want this file to use the standard Compose calls and the app's real theme types, with the same layout and look, so others can maintain it. The sibling screens that share this pattern need the same cleanup.

`showDiscussionAndManuals` lays out nodes by hand. It builds a column, a row for the manuals card, and a row for the discussion button. Each one reads `compositeKeyHashCode`, folds it to an Int by XORing the high and low halves, reads `currentCompositionLocalMap`, and then passes its modifier to `wd.e_2.O(modifier, p)`. Only then does it start a reusable node, creating one when `p.inserting` is true. The corner shape comes from `u3.c0_2.b`. Theme values come through `ThemeColors`, `ColorLocals` and `TypographyLocals`, which are imported from `colors` and `locals`.

The helper's name tells a reader nothing. Judging by its arguments and by where its result goes, it is what Compose's `Composer.materialize(modifier)` does. `u3.c0_2.b` is used as the base shape, so it is most likely `RectangleShape`. The theme imports point at packages that no longer seem to be the real home of the theme. The colour theme lives in `app.theme.color.ColorTheme`. The account-level locals live in `app.theme.style.AccountTheme`, and the typography key lives in `app.theme.style.ThemeTypographyKey`.

I will call `p.materialize(...)` directly, which means importing `androidx.compose.ui.materialize`, and I will use `androidx.compose.ui.graphics.RectangleShape`. I could have given the helpers readable wrapper names, but that would keep an extra layer that carries no meaning of its own. For the theme, I will import the real types under aliases so they keep the existing local names (`ThemeColors`, `ColorLocals`, `TypographyLocals`). That way every call site such as `consume(ColorLocals.colors)` stays as it is, and I avoid renaming things across the whole body.

Because this file calls composer internals directly, I need a file-level suppression. It covers `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the three `EXPOSED_*` diagnostics. Without it, the build rejects the references to members that Compose does not expose publicly. That suppression is a known fragility: it ties this file to the Compose version in use, so a Compose upgrade may break it. The key folding, the reuse-versus-create branch and the order of node setup all stay exactly as they are. The only change at each site is which call produces the materialized modifier. The same cleanup has to reach the other screens that use this pattern: the verified-user authentication select screen, the order summary, the review item content and any other files that call `wd.e_2.O` or `u3.c0_2.b`. The authentication screen also falls back to `q7.a_2.b`, which should become `CreationExtras.Empty`.

A test should pin down that the screen renders the same as before. The manuals card should appear only when the manuals list is non-null and non-empty. The discussion button's corner shape should still depend on that same check. On recomposition, the nodes should be reused rather than created again. A screenshot comparison for both the empty-manuals case and the populated case would catch any change in shape or theme colour that the alias swap might bring.